In the chat list, text rows get reused, and the reused rows keep stale tap behaviour. Suppose a row first shows a topic message and is then reused for a keyword message. Tapping the keyword message still opens the earlier message's full text. Long-pressing a text bubble opens the more-options dialog, but the finger lift can also fire a normal tap. A keyword message should respond to nothing but its own keyword taps, and a long press should only open the dialog. This applies to both the left and right bubbles.

Right now the topic branch of the binder is the only place that sets a click listener on tv_right_text and tv_left_text. That listener opens the full text from the view's tag. The keyword branch builds the spannable from a copied keyword list but never touches the listener. The existing comment already admits this: a recycled view keeps the tag and the listener from an earlier bind. The long-click listeners on both bubbles call act.showMoreDialog and then return false. That leaves the press unconsumed, so a click can follow when the finger lifts. Combined with the stale listener, a long press on a keyword message can show the dialog and also open some other message's text.

The simplest fix that matches the topic path is to call setOnClickListener(null) at the top of the keyword else-branch on both sides. That way, whatever listener a previous bind left behind is cleared on every keyword bind. I'm not adding a guard inside the old listener, such as checking the tag, because the listener shouldn't exist at all for keyword rows. I also need to confirm that the keyword spans still get their own taps with the listener cleared. Returning true from both onLongClick handlers makes the long press final. The comments near both spots need updating so they describe the new behaviour.

The same recycling issue shows up in sibling views. Detail containers in NxNewsView get cleared. Pay buttons in GlobalGoodsPayInfoView get their listener and tag reset. GlobalGoodsInfoView's long-press handlers also switch to consuming. A Robolectric test should bind a plain row, rebind it with a keyword message, and assert that the left text shows the keyword message's text. It should also assert that performClick returns false, since no listener is left, and that performLongClick returns true.